In the product list adapters, the item bound for each row sits in a local variable called `obj`. The name says nothing, so the binding code for name, image, price and click handling is harder to read than it needs to be. The search adapter should use a descriptive name for the bound product, consistent with the other product adapters. Displayed content and click behaviour must stay exactly as they are.

In onBindViewHolder, the search adapter takes a Product3 from filteredProducts at the given position and stores it in a final local named `obj`. From it the code sets the highlighted name using the last query and loads the image through Glide with a centre-crop, cached, placeholdered request. It sets the formatted rupiah price only when price is non-null, and passes the item to clickListener.onItemClick inside the anonymous click handler. The generic name hides what the object is. The same `obj` naming appears in ProductAdapter and LoadMoreProductAdapter, so I'm renaming it to `product` in all three to keep them consistent.

This is a pure rename with no behaviour change. The local must stay final because the anonymous OnClickListener captures it, so every reference has to move together, including the one inside onClick. I'm keeping the null-price behaviour, the query-null case and the position-keyed activation as they are rather than tidying them in the same pass. That keeps the change easy to review. A test only needs to confirm that binding still shows the same name, image and price, and that a click still delivers the same product and position. Compiling is the main check, since any stray `obj` reference would fail to build.